Text sizes and letter spacing across the UI components, the login screen, the payments history and the contract screens are built through an opaque helper whose purpose is not clear from its name. Anyone reading or changing a font size cannot tell that the value is in sp without tracing the helper. I want every text size and letter spacing value expressed through the standard Compose sp conversion. Rendering must stay exactly the same: the same sizes, the same fractional and negative spacings. This matters because typography is what people tweak most often, and it should read plainly.

In this file every text call to v1_2.b gets its font size from S2.f_2.A with an integer argument: 15 for a row title, 13 for a subtitle, 14 for a message, 10 for a bottom label, and 11 for a section title and a small colored label. The one letter spacing, 0.9 on the uppercased section title, comes from S2.f_2.z with a double. The result is stored as a long and passed into the size or spacing slot. Neither name tells a reader that these are sp values, and the naming of the containing class is unclear too.

What I need is for each call site to say "sp" directly. The standard Compose helper for this is TextUnitKt.getSp, which has overloads for Int and Double and returns the packed TextUnit as a long. That fits these long-typed slots without changing anything else at the call. So I import androidx.compose.ui.unit.TextUnitKt and switch each A(n) to getSp(n) and each z(x) to getSp(x). Overload resolution picks the Int or Double form, so the argument types stay as they are. I considered wrapping the old helpers in a well-named local function instead. That would add one more indirection, though, and would still leave the real meaning a step away. The library call is the clearer form and is already on the classpath.

The values themselves have to stay identical. The sizes here are whole numbers. The spacing 0.9 is fractional, so it must go through the Double overload and not be truncated. In the other screens there are negative spacings, -0.5 and -1 (the latter passed to A, so as an integer), along with 1.2 and 0.2. getSp should handle negative and fractional inputs the same way as the helpers it replaces, as long as those helpers were plain sp constructors. I am assuming that from how they are used, and a quick look at their bodies would confirm it. The composer bitmask arguments, the default masks, the W group keys and the open and close calls do not depend on how the long is built, so I leave them exactly as they are.

This is not limited to this file. The login screen, the payments history lambda and the contract screens use the same pattern, including inline sizes passed straight into the call, so each of those files needs the same import and the same substitutions. In the contract screens the blank check on the tariff also moves to StringsKt.isBlank as part of the same readability pass. Once no call sites remain, it is probably worth checking whether S2.f_2.A and z have other users before anything is done with them.

I need to keep the pairing straight. Size and spacing are adjacent in meaning but sit in different positions in the argument list, so each replacement must stay in the slot it came from. In this file, the spacing slot in the section title call is the seventh argument. The label call that passes the size inline must keep its shifted color bits untouched.

A test should pin down that the produced TextUnit longs are equal before and after for each value used: 10, 11, 13, 14, 15 and 0.9 here, plus the negative and fractional values elsewhere. A screenshot or semantics check on the section title and the balance card would catch any slot mix-up.